When the barcode scanner holds many codes, uploading them fails. The reply it sends can be longer than 4096 bytes, and reading it then overflows the fixed-size buffer, so a full day's scans cannot be brought in. Replies of any length should be read completely. The scanner test should also cover a reply this large, so the problem cannot come back.

Today readResponse in BarcodeScanner keeps reading from the stream into a byte array while bytes are available. It stops once the stream stays empty for one 10 ms wait. Its own comment admits that more than 4096 bytes would overflow the array, and nothing checks the index before writing. An upload of a few hundred 13-digit codes easily goes past that limit and throws instead of returning the reply. A bigger fixed array would only move the limit. So I'll grow the array before each write: when index equals data.length, double it with Arrays.copyOf. That keeps the loop's shape and costs almost nothing for small replies. The caller probably still trims the buffer to index afterwards, but I need to confirm that. The early end on a pause longer than the 10 ms wait is a separate limit, and I'm not changing it here.

The emulator test currently holds just three codes. I'll give it 300 more distinct numbers, built from a 13-digit base plus the loop counter, so the upload reply is longer than 4096 bytes. That means 302 aggregated entries (the repeated code still has quantity 2) and 303 raw barcodes held. The clear-after-upload check must still leave the list empty.